The swipe-to-reveal-buttons callback for list rows calls RecyclerView and ItemTouchHelper through short, unclear method names. It also reads a `swipeableView` property from `ViewHolderBase`. None of these match the names the libraries and our own view holder base expose, so the class probably no longer builds alongside the rest of the screens. I want the callback to use the real, readable library and view-holder API. Swiping a row, drawing its buttons, tapping a button and closing a swiped row should all behave exactly as they do now, so the list screens that rely on it keep working.

The callback tracks the currently swiped row in `swipedPos`. In the touch handler it looks up that row's item view to get its global visible rect. When a button is tapped it fetches the view holder at `tappedPos`, clears it, and notifies `buttonActionListener` through the adapter. `closeSwipedItem` fetches the holder at `swipedPos` and clears it. For `ViewHolderBase` rows, selection, clearing, drawing and draw-over are all handed to `ItemTouchHelper.Callback.getDefaultUIUtil()` with the holder's swipeable view. Other holders fall through to `super`. Movement flags for `ViewHolderBase` are built with no drag and swipe toward `ItemTouchHelper.START`.

The trouble is the names. `recyclerView.Z(...)`, `recyclerView.b0(...)`, the UI util's `a`, `b`, `c`, `d`, and `Callback.t(...)` are unclear and do not read as the public RecyclerView or ItemTouchHelper surface. `viewHolder.swipeableView` also does not line up with what I expect `ViewHolderBase` to offer, which is `getItemView()`. Other screens are being aligned with their real collaborators' names at the same time. `SwimDetailScreen` now calls `isDataChanged`, `getGroups` and `updateSwipeStates` on its adapter, and the API calls become `getSwimComAppVersion`, `addPlace` and `getInitPoolAssociation`. This file needs the same treatment.

The mapping follows from each call's arguments and role. The UI util calls taking a view become `onSelected` and `clearView`. The two taking a canvas, the recycler view, dX, dY, the action state and the active flag become `onDraw` in `onChildDraw` and `onDrawOver` in `onChildDrawOver`. The flag builder becomes `makeMovementFlags(0, ItemTouchHelper.START)`. For the position lookups I use `findViewHolderForAdapterPosition` everywhere, not the layout-position variant. `swipedPos` and `tappedPos` come from adapter positions, and the tap path hands them on to the adapter, so matching by adapter position keeps the lookup consistent with what the listener receives. Every swipeable-view reference becomes `getItemView()`.

Several edge cases need to keep working. The lookup can return null when the row has scrolled off or is being rebound. The existing safe calls (`?.itemView?.let`, `viewHolder?.let`) already skip work in that case, and I keep them. In `onSelectedChanged` the holder may be null; null is not a `ViewHolderBase`, so it still reaches `super`. The button rect for `ViewHolderBase` rows is anchored at `itemView.bottom`, with top set to bottom minus the swipeable part's height. I need to confirm that `getItemView()` returns the foreground child being translated and not the whole `itemView`. Otherwise the top collapses to the item's own top and the buttons stretch over any header area. The translated view must also be that same child, or the row would slide as a whole.

Beyond this file, `ViewHolderBase` needs a reachable `getItemView()`, and I still need to look at every subclass to make sure it returns the right view. The callers of this callback, such as the swipe-finished handling in `SwimDetailScreen`, are already moving to the adapter's renamed methods. I also need to check that nothing else in the project still reads `swipeableView`.

A test should pin down several things. `getMovementFlags` for a `ViewHolderBase` equals `makeMovementFlags(0, ItemTouchHelper.START)`, and other holders defer to `super`. Swiping a row draws the buttons inside the rect bounded by the swipeable view's height at the item's bottom. Tapping a button clears the holder at that adapter position and invokes `buttonActionListener` for it. `closeSwipedItem` restores the row's translation. A swiped position whose holder is no longer attached must not crash.